Interface components that are meant to be dragged inside a parent cannot be dragged. Pressing one is remembered, but nothing ever moves it, finds where it is dropped, or runs its drag and drag-complete scripts, so drag-and-drop interfaces do nothing. I want pressed components to start dragging after their dead time and dead zone, follow the mouse, and run their scripts with the drop target on release. Related gaps: a connection that goes silent is never noticed as lost, the instanced-region packet is not handled, and "%dns" in texts has no host name to show.

A press on a component with a drag parent goes through PageEntry.setPendingTarget. Today it fills pendingTarget, pendingTargetData, the press position, resets dragCycles and clears pendingTargetConfirmed. Nothing reads that state again each cycle. So the press is kept but never turns into a drag, and onDrag and onDragComplete never run. The client already has draggedComponent, trackedEntity, draggedEntity, dropTarget, isDragging and dragMoved. I will use those instead of keeping the pending fields as a second copy. setPendingTarget will store the component in draggedComponent, its drag parent in trackedEntity, and clear isDragging. pendingTarget, pendingTargetData and pendingTargetConfirmed then go away. cameraFollowHeight also looks unused, so it goes too.

I will add a per-cycle step in the main loop, right after processItemDrag and before menu input. While draggedComponent is set, it counts dragCycles. isDragging latches once the button is held and dragCycles exceeds the component's dragDeadTime. dragMoved latches once the snapped mouse is more than dragDeadZone away from the snapped press point on either axis. When both hold, the component becomes draggedEntity. From then on, each cycle in which the component has the listener for that cycle queues an ActionEvent on eventQueue. While the button is held it carries onDrag with no end target. On release it carries onDragComplete with dropTarget as pathStepEnd. The offsets are the mouse minus draggedEntityX/Y. On release everything is cleared: component, parent, dragged entity, drop target and both flags. A quick click that never passed the thresholds therefore runs no script and just ends the press.

Finding the drop target belongs to the widget pass. WidgetUpdater probably has to null dropTarget, and the hovered entity, at the start of each pass so that a stale target does not survive. That is a change in another file. This step only consumes dropTarget, and clears it on release. Because the step runs before the widget pass, the release event uses the target found on the previous cycle.

For a silent connection, readPackets will count packetTimer up each cycle. Once it passes a limit of 1500 cycles, about 30 seconds, it throws an IOException, so the existing catch treats it as a lost connection. No second loss path is needed. The timer resets after each handled packet in readPacket, and also in finishLogin, so a long region load right after login does not count as silence.

Opcode 3 gets a variable size (-2) and goes to MapRegion.readInstance, which builds a scene from template chunks. That work lives in the region code. At startup I will ask the host-name resolver for this machine's own address so "%dns" has something to show. Any exception there is swallowed, since a missing name must not stop the applet from starting.

Tests should pin down the full drag. A press on a child with the drag-in-parent flag sets draggedComponent and trackedEntity. Moving past the dead zone while held makes it draggedEntity, with the parent as dropTarget. Releasing clears the press and runs the drag-complete script with the target's id, visible in a varp. Separate tests should cover an instanced region, whose template chunks are rotated into place, and the region packet shifting ground items with the scene.